The product search dialog's search box wires its typing listener to an unclearly named class, t2_2, imported from the androidx.appcompat.widget package. That obscures where search filtering lives and makes it hard to maintain. Typing in the search box should keep filtering the product list exactly as it does now, but through a clearly named watcher that belongs to the app.

In ProductSearchDialog2, the dialog setup finds the EditText with id serachBox and attaches new t2_2(this, 6) as its text-changed listener, then calls populateList(). The integer argument appears to pick which host's behaviour the shared watcher runs. Many other screens construct the same class with their own numbers: 1, 2, 3, 4, 7, 8, 9, 10 and 11. I am replacing every such use with a readable SearchTextWatcher in app.callback. This dialog is probably already in that package, so it only needs the old import dropped and no new one added. I will not split it into per-screen anonymous listeners. One shared class keeps the change mechanical and the risk low.

The key edge case is the selector. It must stay exactly 6 here, because a wrong value would send this dialog's input to another screen's handler. SearchTextWatcher still needs a look to confirm that its case 6 does what t2_2 did for ProductSearchDialog2. A test should type into serachBox and check that the list filters just as before.